After a user logs out, the backend status can be wrong. Logging out clears the encrypted store, but the "is_initialized" preference stays set. On the next start, or on the next login, the app treats the device as already logged in and reports Initializing instead of NotLoggedIn. A logout should leave the backend in NotLoggedIn, so that a later start or login begins from a clean state.

Right now initialStatus reads only the "is_initialized" preference. If that flag is true, the status becomes Initializing; otherwise it is NotLoggedIn. The flag is written only after the status reaches Ready, and nothing here ever clears it. Meanwhile observeEncryptionFail reacts only to Fail, and every other encryption status is ignored. A logout destroys the encrypted store, which removes the stored token, but the flag outlives it, so the next start claims Initializing with no token behind it. I'll handle this in two places. At startup I require both the flag and encryptionRepository.contains("auth_token") being true. If the flag is set but the token is missing, I clear the leftover flag and start at NotLoggedIn. At runtime I react to the Destroyed encryption status by clearing the flag and setting NotLoggedIn.

I check the token rather than tracking logout separately because the empty store is what actually shows a logout happened. Adding Destroyed to the when means it needs an else branch for the other statuses. One edge case: contains() returns LiveData, and its value may not be set yet when initialStatus runs. A null counts as no token, so a slow read could log a valid user out. That still needs a look. Tests should pin four cases: flag with token gives Initializing; flag without token gives NotLoggedIn and removes the preference; Destroyed gives NotLoggedIn and clears the flag; Fail still gives EncryptionFailed.